Mouse handlers across the instrument classes decide right-button behaviour by comparing getButton() against a bare 3. This makes the intent hard to read and easy to get wrong. The checks should name the right mouse button explicitly, and click behaviour should not change.

In DigitaalMasterVoltMultiControl, both mousePressed and mouseReleased gate their locked-mode logic on bLocked together with e.getButton() != 3. The comments don't explain that button 3 means the right button, which in the base KlokDataType opens the popup. The literal only makes sense to someone who knows that AWT numbers buttons this way. The same magic number appears in HlsStream, DigitaalMasterVoltMassCombiPro, Entertainment, HeaterControl and KlokDataType's own pressed, released and moved handlers, so I'm replacing all of them together rather than leaving a mix.

MouseEvent.BUTTON3 has the value 3, so every condition keeps its current truth table. Locked, non-right presses still act as the spinner switch. Releases still clear iSpinnerButtonState. Everything else still falls through to super. I'm keeping the != and == forms exactly as they are rather than rewriting to SwingUtilities.isRightMouseButton. That helper checks modifier masks and could behave differently in mouseDragged or mouseMoved, where getButton() can report NOBUTTON. A test only needs to confirm that right-button and left-button events still route the same way as before.